The card-creation bottom sheet keeps its address info, card-validity flag, payment launcher and payment callback private, so other code and tests cannot read or set them. These four fields should become publicly accessible while keeping their current types and defaults.

CreationCardBottomSheet holds four private mutable properties: addressInfo, isCardValid (which only the card widget callback sets, and which is combined with form validity to decide the Continue state), paymentLauncher, and paymentCallback. Being private, they are reachable only from inside the sheet. Callers such as the hosting screen, or a test that drives the Continue logic or the payment result handling, cannot supply an address or launcher or inspect the card-valid flag. The same kind of widening seems to be happening in DetailsTellaRioFragment, so this fits a broader effort to open up fragment state.

The smallest fix is to drop the private modifier and keep each type and default as they are: null, false, null, null. Adding setter methods or constructor parameters would mean more surface for no gain. The catch is that outside code can now set isCardValid directly, which bypasses the widget callback. I keep the existing comment about who sets it. A test should check that outside code can set and read these fields, and that the Continue state still reflects both card validity and form validity.